This file in package app.ads imports FlagRegistry, Continuation, Mapper and Task from package paths that no longer match where those classes live, so the file does not compile. The imports need to point at the current packages so the ads code builds again.

Right now the file imports FlagRegistry from flags, Continuation from coroutines, Mapper from functions and Task from task. Those types have probably moved or been renamed elsewhere in the project: FlagRegistry is now under adclient, Mapper under function (singular), Task under tasks (plural), and Continuation is the standard kotlin.coroutines one. Every use in the file refers to these simple names, so repointing the imports should be enough, and I don't need to touch the usage sites or add aliases. The other imports, such as futures, services, subscriptions and text, look consistent and stay as they are.

I still need to check that the relocated classes keep the same method signatures this file relies on. The Kotlin Continuation in particular has its own resumeWith contract, so I should look at how it is used here. Other files that import the old packages probably need the same update. The real test is that the module compiles and the existing ads tests pass unchanged.